When WebDAV is enabled and any unrelated preference changes, the app stops listening for file-system changes, so the WebDAV server no longer reacts to file systems being added or removed. Changing an unrelated setting should leave the WebDAV listener alone while WebDAV is on.

Today onSharedPreferenceChanged handles two cases. When the key is enableWebdav or exposeServer, it stops the server and registers webdavListener if it is null. It then restarts through runWhenReady only if hasRealFileSystems is true. For any other key, if webdavListener is non-null, it removes the listener from the file-system manager and sets it to null. So toggling some unrelated preference while WebDAV is active drops the listener. After that, mounting or unmounting a file system probably no longer starts or stops the server. The other branch is meant as cleanup for when WebDAV is off, so I am restricting it to that case by checking preferences.getBoolean("enableWebdav", false). The default of false keeps the cleanup behaviour when the preference was never set.

I am not restructuring the server-key branch. I am also not making exposeServer count, since that setting alone does not mean WebDAV is on. I will extend the comment to say when the listener is dropped. A test should change an unrelated key with enableWebdav true and confirm the listener survives. It should then change an unrelated key with enableWebdav false and confirm the listener is removed and nulled.